The application class no longer lines up with the dependency graph it is supposed to be wired from. At startup, `ShturmApp` builds its component manager and fills its fields (session manager, prefs stores, warm-up controller, active-time tracker, sync manager, telemetry, reminder scheduler, active-child store, app scope) by reading provider fields whose names and shapes don't match the current component. It also reads the active child id and starts the session coroutine in ways the current types don't support. The app needs to build again, inject every field from the right provider, and start telemetry and session tracking as before.

Right now `ShturmApp` creates its `ApplicationComponentManager` from `ApplicationComponentBase`. Inside the `if (!injected)` block it casts the generated component to `AppComponent` and pulls each field from providers named `dashboardSummary`, `parentProfileSummary`, `streakTracker`, `sessionController`, `scheduleMonitor`, `reminderSync`, `profileRepositorySource`, `clock`, `reminderScheduler`, `activeChildSource` and `featureFlags`. Those names have nothing to do with the types they are cast to. A `ClockProvider` comes out of `dashboardSummary`, and `Telemetry` comes out of `clock`. The component now exposes its providers with a `...Provider` suffix, as `SwitchingProvider2` already shows with `parentApiProvider`, `childSyncManagerProvider` and `activeChildStoreProvider`. So these reads probably no longer compile, or, where a name still happens to exist, they hand back the wrong object and fail the cast at runtime.

The fix is to point each field at the provider the graph actually uses. I'll follow the ids in `SwitchingProvider`: id 0 builds `ClockProvider`, id 2 builds `WarmupController`, id 3 builds `ActiveTimeTracker`, id 4 builds `ContextPrefsStoreC`, id 5 builds `WarmupSettingsStore`, and id 6 is the large sync coordinator. Read in that order, the session manager, session prefs, warm-up controller, tracker, warm-up prefs, warm-up settings and sync manager come from the component's first seven provider fields, whatever those fields are called. The component builder the manager is built from also changes to `ServiceComponentBuilderImpl`.

I could instead rename the component fields back to the old names. I won't. The view-model provider and the rest of the graph already use the `...Provider` names, and the old names describe types that are no longer there. It is better to fix the one consumer than to bend the component around it.

Two more spots in this file break for the same reason. `onAppStart` reads the active child through `activeProvider.state.activeChildFlow`. `ActiveChildStore` now exposes `activeChildFlow` directly, so the extra `.state` hop goes. The session job is launched with `new SuspendBlock(this, null, 12)`. The `SuspendBlock` constructor now takes the selector first and the receiver last, so it becomes `(12, null, this)`. Before settling on that, I still need to check that selector 12 still picks the session block.

One edge case matters for warm-up breaks. Case 2 in `SwitchingProvider` gets its tracker from `activeTimeTrackerProvider` instead of building a new one. `ShturmApp` only stays consistent if `app.activeTimeTracker` and the tracker inside `app.warmupController` are the same instance, which probably depends on that provider being scoped. If they are different instances, `WarmupController.update` would reset `accumulatedMs` on a tracker the app never ticks, and breaks would never fire. The null checks in `onAppStart` stay as they are: `activeProvider != null`, and the uninitialized-property throws for `telemetry` and `appScope`.

A test should start the application and check three things. After `onCreate`, every injected field should be non-null and of its declared type. The warm-up controller should share its tracker with `activeTimeTracker`. Telemetry should receive the current child id from `activeChildFlow` before the start event. It should also confirm that `sessionJob` is launched, and that the old `warmupJob` is cancelled when it is relaunched.